Looking up child views through ViewUtils is ambiguous. One findView name is used both for integer resource ids and for string resource names. In this fragment, some calls pass an id to findView while a neighbouring call already uses findViewByName for a name. Other screens in the SDK mix the same kinds of calls. We want each call site to say plainly whether it looks up by id or by name, so readers and the compiler don't have to rely on overload resolution. Behaviour should stay the same.

WallpaperDownloadFragment looks up views in two places. In onCreateView it resolves the grid with findView, passing an id from ResourceUtils.getId. Right after that, it resolves the no-data layout by name with findViewByName. In the adapter's initViews, five child views (layout, title, preview, apply button, divider) are all looked up by integer ids cached in fields. So the file already mixes the explicit by-name call with the ambiguous findView for ids. The fix is to switch every id-based lookup to findViewById, which makes the lookup kind visible at each call.

The same work has to go into the other callers: ThemeDownloadFragment, AppRankFragment, ThemeFragment, WallpaperFragment, DownloadManagerIndicator and probably more. Some of those pass string names to findView, and those should become findViewByName instead. DownloadManagerIndicator also resolves ids with ResourceUtils.getViewId, which I will swap for getId. ThemeDownloadFragment moves to getLayoutId and CursorUtils.closeCursor. I could keep a findView overload as a shim, but keeping the ambiguous name would defeat the point. Whether to retire it depends on checking every remaining caller in the project.

Nothing here should change at runtime. The ids and names are unchanged, and the existing casts stay. The divider-hiding logic in initViews is not touched. A build that compiles every call site is the main check. Beyond that, a smoke test should confirm the grid, the no-data layout and each grid cell's children still resolve to non-null views.